Ghost Dispelling does not reliably clear Curse of Resentment. Its per-tick handler removes effects while walking the player's live list of active effects. When many effects are active, that walk can be disturbed mid-loop, so the curse may survive or the tick may fail. Sweet Guard strips its effects the same way and needs several ticks to clear everything. Both should clear all matching effects in a single call, whatever else is active.

GhostDispellingEffect.m_6742_ loops directly over entity.m_21220_() and calls m_21195_ for the curse inside that loop. Its own comment already warns that this can alter the collection mid-iteration. SweetGuardEffect does the same for every effect whose m_19486_ check is false. Removing from the collection being walked is probably what makes Sweet Guard need several ticks, and it risks an exception or skipped entries. I'll loop over List.copyOf the active effects in both handlers. Removal then goes through the normal entity call, and the snapshot stays untouched. Collecting the matches first and removing them afterwards would also work, but a copy is the smallest change and keeps each loop body as it is.

For tests, the existing compat test only checks the curse after a single player tick. I'll extend it to add an instance of every effect in ForgeRegistries.MOB_EFFECTS, curse included, so the active set is large and changes during the loop. Then I call the Ghost Dispelling handler directly once and assert the curse is gone. In the item effects test, the Sweet Guard case should now expect the bad effects stripped after one tick, not three.